The backend base URL is fixed at build time today. Debug builds always go to dev, and other builds go to test or prod depending on a constant. I want to be able to point the app at any backend, for example a local server, when it launches, without rebuilding. Without a setting it should use this machine.

Right now URL_DOMAIN_NAME_BASE picks one of three prebuilt bases. Debug goes to dev. Otherwise CommonConstants.TEST chooses between test and prod. Every value comes from hardcoded host and port pairs, so running against another server means editing constants. I'll read the base from the system property ido.backend.url instead, defaulting to 127.0.0.1 on port 8080. That keeps the value a plain static final string, and the rest of the code that reads it probably needs no changes. I'll strip trailing slashes so a value written with or without them gives the same base. That matters because UrlHelper joins parts with one slash.

The version-service base in UrlHelper and serviceHost in Endpoints need the same treatment, since RouteConfigManager.parseServiceName matches on that host. If they disagree, routing breaks. Tests should cover these cases: the default when the property is unset, a value with one or several trailing slashes, and the base being read once at class load.